The view model's field holding the open project is called pendingJob, and several neighbouring fields also have names that don't match what they hold. Readers misread what the project naming, save, delete and rename paths operate on. The names should say what the fields mean, with no change in behaviour.

ProjectNameHandler takes the view model's pendingJob when it is set. Otherwise it makes a new ProjectEntity with a timestamped folder name, bumps the "knp" counter in the default shared preferences, and stores the new entity back in pendingJob. It then sets the title and saves, and onNamed runs once the save finishes. The field is the project currently open in the editor, not a queued job. The name misleads everyone who touches it: AutoSaveJob, SaveProjectJob, DeleteProjectsJob, ProjectRenameJob and SessionRestoreTask all read or write it. I'm renaming it to currentProject everywhere.

Since I'm already in ImageViewModel, I'll also rename the other misnamed fields. rotationState becomes intensity, because it is restored from "nLum". minScale and maxScale become strokeFeather and strokeWidth. dirty becomes showStrokeCircle, editingBlur becomes multiTouch, and cropHandle becomes imageHolder. These are pure renames, so the comments that mention pendingJob need updating too. Every remaining use in other files still needs a check that it compiles. A test should confirm that naming with no open project still creates one, increments "knp", and leaves it as the current project.